Two screens compute what they show from stale or missing data. While creating a room, the avatar menu only ever offers taking or choosing a photo. Once an avatar has been picked, users should also be able to remove it. On the shared-locations map, the user's own shared location should feed the map's location indicator, with the right coordinates and an accuracy in meters. When the user is not sharing, nothing should be shown.

Right now the room-creation config holds only its dependencies and has nothing that records a chosen avatar. The avatar action list therefore cannot depend on it. I will give the config a nullable avatar URI that starts as null. The actions lambda selected by index 10 in the oddly named TooltipKtExternalSyntheticLambda0 dispatcher must then return TakePhoto and ChoosePhoto, plus Remove when the URI is set. The URI is a plain var rather than snapshot state, so the lambda has to read the config every time it is called instead of capturing a list once. Otherwise setting the avatar would never show up.

For the map I need a share item type that carries an isOwnUser flag and an optional Location. Selector 17 should search the shares for the item marked as the user's own and convert it to a maplibre location. Geo positions take longitude first, so latitude 48.5 and longitude 2.25 must become Position(2.25, 48.5). The Float accuracy becomes a Length, which I read as meters. If there is no own item, the result must be null. An own item with a null location should probably also give null. A missing accuracy needs a look to decide how it maps.

The test should check that the action list grows after the avatar is set, that the result is null when only someone else is sharing, and that the coordinate order and accuracy are exact.